The feed test that opens the image preview from a feed's picture grid only checks that the preview shows the "2/3" counter. It never checks that the picture the user tapped is actually shown. A preview that opens on the wrong page, or stays stuck on the square placeholder instead of loading the real image from the server, would still pass. The test should prove that the second picture is the one on screen and that the server image, which is 96 by 54, really replaces the placeholder.

The preview test now clicks the second cell of the NineGridView and launches MyImagePreviewActivity from the intent that click produces. It then only asserts that the text "2/3" can be found. That text comes from the counter, so it says nothing about which page the ViewPager is on or what its ImageView is drawing. A regression in page selection or in image loading would not be caught.

I want to find the ViewPager inside the preview's decor view and assert that getCurrentItem() is 1. Then I wait until the image on screen has a drawable whose intrinsic size has the 96:54 ratio. The placeholder is square, so a ratio check tells the real image apart from it. It also holds up if the loader scales the bitmap, which an exact size check would not. Loading is asynchronous, so this goes through waitUntil rather than a single assertion.

Finding the page on screen needs care. A ViewPager keeps its neighbouring pages as children too, so taking child 1 would be wrong, and child order need not follow adapter position. I pick the child whose left edge minus the pager's scrollX is zero. If no such child exists, it throws an AssertionError saying so, rather than returning null. The cast to ImageView assumes each preview page is a plain ImageView, which I should confirm against the preview adapter. The tree walk is a simple recursive search of ViewGroups, and it returns the first ViewPager it finds. Only the test file needs to change.